The recognition error handler reads gRPC status information through cryptic accessors: a helper on `jfj`, field `.p`, and a raw field `.a` on the exception. Nobody can tell from reading it which status code triggers the model-options rebuild, or how the code ordinal is obtained. The handler should use the standard gRPC status API, so the INVALID_ARGUMENT check is explicit and consistent with the Scribe error handler.

Right now, when the throwable is a StatusRuntimeException, the handler compares `jfj.c(throwable).p` against `jfj.e.p` to decide whether to rebuild the model options with channels set to 0 and push them to the recognizer pool. Later, when it categorizes errors, it takes `statusRuntimeException.a` and calls `status.p.ordinal()`. These names are unclear. The inline comment about ordinals 3, 7, 11 and 13 does not name a code table, but the Scribe handler's comment says its ordinals follow io.grpc Status.Code and documents that 3 is INVALID_ARGUMENT. The ScribeErrorHandler is moving to `Status.fromThrowable(e).getCode()` compared against `Status.INVALID_ARGUMENT.getCode()`. I'll do the same here, and use `getStatus().getCode().ordinal()` for the category switch. I also need to import io.grpc.Status.

Behaviour should stay the same, provided `jfj.e` really is the INVALID_ARGUMENT status. I'm inferring that from the Scribe handler's matching change, so I should confirm it. The ordinal-based branches stay as they are. A test should feed a StatusRuntimeException with INVALID_ARGUMENT and check that the model options are rebuilt and pushed. It should also confirm that another code such as UNAVAILABLE does not trigger the rebuild, and that the message "Request contains an invalid argument" under ordinal 3 still maps to category 34.